When searching the org tree in My Team, a match that sits under an org that is not stored gets dropped, as it should. But the search then fails to find the next match. It should skip the unreachable node and still focus the next valid result, so users are not left with a failed search while good matches exist.

In findAndLoadSearchNode, the loop walks the search result nodes. When a node cannot be found in the cached org tree, it logs "node not found, removing" and calls iterator.remove(). The trouble is that the parent chain was loaded only for the node that was first when the loop began. After a removal, the next node becomes first, but its ancestors are never loaded, and orgTree still holds the old cache. So that node is not found either, and the search ends up returning null. My fix: after removing a node, if another one follows, call loadParentChainForFirstNode(treeNodes) and re-read orgTree from getOrgTreeFromCache(). This reuses the existing loader instead of adding a second way to walk ancestors.

For the test, I store an org 6 named "R&D Far" whose parentorg id 7 does not exist. It should be the first hit for "R&D", get skipped, and focus should land on org "5".